When a user types quickly in the search screen, several search requests run at once, and an older request can answer after a newer one. The lists then show results for stale text. Only the latest keyword's results should ever fill the lists.

Right now getData builds the keyword params and calls addSubscriber with a fresh anonymous BaseSubscriber each time. Nothing ties one call to the next, so every request that is still in flight will reach onSuccess and fill the four adapters (Aster, Observatory, Sub1, Sub2). Whichever response arrives last wins, and that is not necessarily the one for the current text. The fix is to keep a field holding the current subscriber and dispose it before starting a new search, so an earlier response is dropped instead of overwriting newer results. I prefer this to comparing the keyword inside onSuccess. It also stops work that is no longer wanted, and it depends only on BaseSubscriber supporting dispose, which I still need to confirm.

The first call has a null field, so it needs a null check. Disposing a subscriber that has already finished should do nothing. I also need to check how addSubscriber tracks disposables, probably in a composite container, so that disposing one entry early causes no trouble there. I should update the method's doc comment to say a pending search is cancelled. A test should fire two searches where the first one answers late, and check that only the second one's data ends up in the lists.